The punch-clock presenter no longer matches the task-detail layout's binding. It still refers to the submit button and the "open" checkbox under names the generated binding does not have, so the presenter probably fails to compile against the current layout. The screen must keep working as before. The punch button is disabled while a submission is in flight and enabled again on every failure or response. The open flag is sent as 1 or 0 from the checkbox. Tests can then drive the punch button by its layout id.

The presenter disables the submit button with binding.punchClockButton before building a fresh requestParams map. It reads binding.isOpenCheckBox.isChecked() to send "isOpen" as 1 or 0. It turns the button back on in four places: when the upload-token call is refused, when that call errors, on the submit response in onNext, and on the submit onError. The task-detail binding now exposes the button as punchClockBtn and the checkbox as isOpenBtn. The new Robolectric test already reads binding.punchClockBtn on CTaskDetailBinding, so the old field names are probably gone from the generated class.

I am renaming the references in the presenter rather than giving the views their old ids back in the layout. Other screens have moved to layout-id names the same way: SoundPlayPresenter now uses soundPlaySeek, audioPlayImage and soundNameTag. The test also pins punchClockBtn. The fix is mechanical, but it has to be complete. Missing even one of the re-enable calls would leave the button stuck disabled after a failure, so I rename all five button references and the one checkbox read. The HashMap contents and the loading dialog flow stay as they are.

Other users of this binding, such as the activity or other presenters touching the same fields, still need a look. Any leftover old name would break the build. For tests, the existing detail test covers the visibility of punchClockBtn for a parent. It would also help to pin two more things. After a failed submission the button should be enabled again. The isOpen value sent should follow the checkbox state, 1 when checked and 0 when not.